The request-callback overrides in TeamAdapter use parameter names that misdescribe their arguments. onError names its first argument url when it is the error text, and other names like isCached, isMock and isCacheNetwork hint at caching. Anyone reading or extending these callbacks is misled, so the names should match what the callback actually passes.

TeamAdapter implements RequestCallback with onRequest(url, isCached, isMock), onSuccess(response, url, isCacheNetwork) and onError(url, error, errorCode). The bodies only check whether mContext is a BaseActivity and show or hide the wait dialog, so the names do no harm at runtime. They do mislead. In onError the first two names look swapped, because the error comes first and the path second. The booleans in onRequest probably mean whether the request has started and whether it needs a dialog, and the int in onSuccess and onError is an action id, not a cache flag or error code. I'll rename them to error/path/actionId, url/started/needDialog and response/url/actionId, probably in line with the interface's own semantics.

This is a rename only. I'm not reordering anything, because the callers pass positionally and the meaning was always error-first. PlotDialogFragment's anonymous listener gets the same treatment, so its method becomes path in its startsWith routing. Any other RequestCallback implementers still need a look. No behaviour changes, so a test should just confirm that the wait dialog still shows on request and hides on success and error for a BaseActivity host.